In AccountTopicPresenter, the parameter of getSubUuidListSafety is named `offset`, but it holds the number of UUIDs to take from `fromIndex`, not a position. The name misleads readers about how paging works. It should say what the value means, with behavior unchanged.

getSubUuidListSafety takes a list of UUIDs and a count. If `fromIndex` is below the list size, it returns the slice from `fromIndex` up to `fromIndex` plus that count and moves `fromIndex` forward by the count. When the count would go past the end, it takes the rest of the list and sets `fromIndex` to the size. The count is a chunk length, while `fromIndex` is the real offset. Calling the count `offset` invites confusion between the two. Renaming it to `length` matches how it is used in `subList` and in the cursor step.

This is a rename only. The comparison with `<=`, the clamp to `size`, and the empty result when `fromIndex >= size` all stay as they are. Callers pass the value by position, so nothing else in the file needs to change. Other files are getting similar renames of unclear parameters. A test could check that chunking returns full slices, then a short final slice, then an empty list, the same as before.